The scene code reads bone positions and data through terse single-letter accessors such as h(), j() and S(). This makes block placement and attachment lookups in the block grid hard to read and easy to get wrong. The calls should use the descriptive names the Bone API offers, like getX(), getY() and getData(), with no change in behaviour. The same should be done for the other scenes that use bones.

In the block-grid setup, each block's PlaceholderEntity is placed by taking the bone's h() and j() and subtracting half of BLOCK_WIDTH and BLOCK_HEIGHT. The code comment spells out that these are the bone's x and y, since the 101×101 entity is centred on the bone. The attachment check then calls bone.S().d() to get a slot name for findPathData and getBoneSlot. Nothing is broken. The names just hide their meaning, and a reader has to trust the comment. Elsewhere the same Bone class is used with h()/j() for position and t() or s() for other values. I want one consistent vocabulary, so I'll switch this scene to getX(), getY() and getData().

This should be a pure rename at each call site. I'm not adding helpers or wrapping the bone in another type, because the Bone class probably already exposes these names, and keeping calls direct keeps the change mechanical. I'll leave d() on the data object as it is, since its meaning is unclear and it falls outside this pass. The offsets, the BoneLink layer value 232, and the Empty-shape condition all stay the same. A test should check that block positions and which cells get ViewState.ATTACHMENT match before and after. That means non-empty cells with path data get an attachment, and empty cells or cells without path data do not.